In HomePresenter, the banners request pipeline builds its result mapping from two single-purpose classes, BannersResultMapper and BannersMapFunction. The same callback plumbing now sits behind shared, tag-indexed helpers used across the app. Banners loading should use those shared helpers and keep its behaviour unchanged.

Right now the banners chain subscribes the request on io and observes on the Android main thread. It wraps the presenter in BannersResultMapper with tag 0, wraps that in BannersMapFunction, and feeds the result to SingleMap. The success side then goes through BannersSuccessHandler and BannersSuccessConsumer. The two mapper classes do only generic work: forward to the presenter by index, and adapt that into a map function. Elsewhere, dedicated listeners such as PinSwitchClickListener and DetailsClickListener are being replaced by shared ones like ViewClickListener and ActionClickListener2, so I'm doing the same here with ResultCallback and FunctionConsumer.

The tag value 0 has to stay the same. The shared classes probably dispatch on that index, and index 0 must still reach the presenter's banners result handling. I still need to check that ResultCallback and FunctionConsumer accept these same constructor shapes. I also need to check that FunctionConsumer works as the function SingleMap expects. I'm leaving the success handler and consumer alone for now. A test should check that a banners response, delivered on the main thread, still maps through the presenter and reaches onBannersLoaded.